The handler fields and classes in the reader activity have misleading names. The field that drives the sleep timer is called autoSaveHandler, though it saves nothing. The bottom-navigation handler is just "…2". The handler that pauses reading during phone calls is named as a generic timer. Each name should say what the handler actually does, so the code is easier to follow and change.

ActivityReader holds several Handler fields. autoSaveHandler is a ReaderSleepTimerHandler. ReaderTimerConfirmListener schedules the sleep countdown on it with sendEmptyMessageDelayed(0, timerMillis[...]), and the back-key path clears it with removeMessages(0) before finish(). So the name "autoSave" is simply wrong. navHandler is backed by ReaderMessageHandler2, which tells nothing about its navigation role. readerEventHandler is a ReaderTimerHandler, but it is handed to CustomBroadcastReceiver, which probably relays call-state events to pause the reader. I am renaming the fields to sleepTimerHandler and callPauseHandler, and the classes to ReaderNaviHandler and ReaderCallPauseHandler. navHandler already reads well, so only its class changes.

This is a pure rename with no behaviour change. The message code 0 and the scheduling logic stay exactly as they are. Everything else that touches these names has to follow: the confirm listener's two calls, the receiver wiring, and ReaderTest's hasMessages assertions. I should also search the rest of the project for any remaining references to the old names. The existing test already pins the important behaviour: after a timer is chosen, a message is pending, and pressing back clears it. It only needs the new field name.